When a user opens the QR scanner for the first time without camera permission, the app can behave as if they had already been asked and refused. The first visit should show the system camera permission prompt. Only a real earlier request should count as one.

Right now checkCameraPermission calls PermissionPrefs.setUserRequestedPermissionAccess(Manifest.permission.CAMERA) first, before it knows whether permission is already granted or whether a request will be made. The branches below probably read that flag to tell "never asked" apart from "denied and told not to ask again". Setting it early means the flag is already true on the very first visit. That likely sends the user to the branch that shows a dialog or snackbar, perhaps pointing to settings, instead of the system prompt. It also marks the permission as requested when it was already granted.

I will record the flag only in the else branch, just before requestPermissions, so it means "a request was actually sent". I don't want to reset the flag elsewhere, since recording it at request time is the real meaning. The granted path and the rationale path must not set it. A test should open the scanner with no permission granted and check that CAMERA is requested, not a snackbar. It should also cover a later visit after a denial, and the case where the camera is already granted.